Our bottom sheets no longer build against the shared Compose bottom-sheet base. Many of them draw their UI by overriding `Content`, supply their view model through `provideViewModel()`, and call `dispatch`, `send`, `dismissSheet`, `expandSheet`, `popBack` and `setApplyNavBarInsetsToPadding`. Some also set `peekHeightRatio` as a property. The base offers none of this. It also requires `UiState`/`Action`/`Event` bounds and a non-generic `BaseViewModel`, which our view models no longer fit.

The base should accept these sheets unchanged. It should pad each sheet's view for its insets setting, and deliver effects straight to the sheet's handler. The Compose fragment base is getting the same treatment.

Today `ComposeBottomSheet` bounds its type parameters to `UiState`, `Action` and `Event`, and takes `VM : BaseViewModel` without a type argument. It makes `renderBody` abstract, so every sheet must implement it. Effects are collected from `viewModel.store.effects`, gated to RESUMED, and handed to `DispatchHandler(this@ComposeBottomSheet, 4)`. What that handler does with the index 4 is unclear. `insetsMode` is declared on the class, but the base never applies it itself. The sheets compile against a richer surface than this, and `BaseViewModel` is now generic. So the bounds go: the parameters become unbounded and `VM : BaseViewModel<*>`, matching `StateRenderer` and the change to `ComposeFragment`.

Without bounds, the state read from the store and each effect come back untyped. I cast them with `state as VS` and `it as VE`. These casts are unchecked and erased, so a mismatched effect only fails inside the sheet's `handleEffect`. I accept that, because it replaces an opaque dispatcher with a plain typed call. `send` similarly casts the action to `Action` before calling `onAction`. `dispatch` is just a second name for it, because several sheets use that name.

For the view model, sheets either override `viewModel` directly or override `provideViewModel()`. I make `viewModel` default to `provideViewModel()`, and the default `provideViewModel()` throws `IllegalStateException` naming the class. A sheet that overrides neither then fails with a clear message at first access, which is probably in the effect collection started early in the sheet's life. For rendering, `renderBody` becomes open and calls an open, empty `Content(state)`. Sheets overriding either name then work, and one overriding neither just draws nothing rather than failing to compile.

For insets, I take over the two-argument `onViewCreated`, make it final, and have it call `SystemBarsPadding.apply(view, insetsMode)`. It then calls a new one-argument `onViewCreated(view)` hook. Making it final means any sheet that overrides the two-argument form must move its code to the hook; I need to check every subclass for that. `SystemBarsPadding.apply` is declared with an `InsetsMode` parameter while `insetsMode` is typed `ErrorCause`. How those line up still needs a look. `SystemBarsPadding` records the view's original padding before it adds insets, so repeated inset dispatches do not stack padding. The companion's `setApplyNavBarInsetsToPadding` reuses the same helper with the navigation-bar mode.

The smaller helpers are thin. `dismissSheet` calls `dismiss()`. `expandSheet` sets the dialog's behavior to STATE_EXPANDED and quietly does nothing when the dialog is not a `BottomSheetDialog` or is null. `popBack` pops the back stack rather than navigating up. The `View.clearBackground()` extension forwards to the companion function. The `peekHeightRatio` property stores its value and calls `setPeekHeightRatio`. Its setter would otherwise compile to the same JVM signature as that function, so I rename it with `@JvmName("assignPeekHeightRatio")`. `setPeekHeightRatio` has no effect while the dialog is null, so assigning the property too early only records the value. I must also make sure `setPeekHeightRatio` never writes the property back, or the two would recurse. Elsewhere, the `ComposeBottomSheetFragment` alias and the matching `ComposeFragment` changes keep both bases consistent.

A test should pin down several things:
- an emitted effect reaches `handleEffect` while the sheet is resumed;
- the default `renderBody` draws `Content`;
- `send` and `dispatch` both reach `onAction`;
- `expandSheet` leaves the behavior at STATE_EXPANDED;
- the one-argument hook runs after padding is applied;
- a sheet supplying no view model gets an exception naming its class.